The duplicate-file scan gives back at most one group per folder. When a folder holds several unrelated sets of copies, such as "a.jpg" with "a.jpg.1" and "b.jpg" with "b.jpg.1", all of them land in one group. The original of the second set is then not at the head of its own group. Each set of copies should become its own group, headed by its original.

Today the scan sorts each folder's top-level names and compares every file with its predecessor. A pair counts as a match when one name contains the other and the lengths are equal. The first match also adds a head entry, built from the original (the previous file), when `items` is empty. Every later match in the same folder is appended to that same list. So the "b" copy ends up in the "a" group, and the "b" original is never added as a head. The cause is that nothing starts a new group when the chain of matches breaks.

My plan is to detect the break at the point of a match. If `items` is not empty and `compareFile` is not the last entry in `items`, then this match belongs to a new set. In that case I store the current list in `groups` and start a fresh list, and the existing `items.size()==0` branch adds the new head. Chains like "a.jpg", "a.jpg.1", "a.jpg.1.1" stay together, because each original is the previous duplicate. I also need to correct the comment that says each folder yields at most one group. A test should put two sets in DCIM. It should expect two groups of two, with the second group being exactly "b.jpg" followed by "b.jpg.1".